The sprite helper class for actors no longer builds. The frame-slicing class it imports under the name Painter has been renamed, and several fields on Actor now have different names. The sibling asset and block helper classes are being moved to the new names at the same time. This class still uses the old class and the old field names in three places: spawning enemy shots, loading the enemy sprite sheets, and the hero–enemy collision check. It needs to use the current names so the project compiles again. Gameplay must not change: same frame sizes, the same stomp rule and the same shot setup.

Right now this class imports Painter and uses it as the parameter type of spawnEnemyShot. It also calls Painter.splitGrid and Painter.splitRow to cut each enemy sheet, from e2 through e13 and the right-facing variants, into frames of fixed size. On Actor it reads and writes state, turret, zOrder, kind, defeated, hitbox and velocity.x. All of those refer to names that have since changed. The frame class is now FrameSet, and the Actor fields are now spawnId, hidden, damage, type, active, box and velocity.size. Until this class follows, nothing compiles.

I am doing a plain mechanical rename. A thin Painter subclass or a set of deprecated field aliases on Actor would let this file stay as it is, but it would leave two names for one thing. The neighbouring classes, EnemyAssets, BlockSprites and BlockAssets, are already switching their imports, their parameter types and their splitGrid and splitRow calls to FrameSet. For BlockSprites that also covers the field writes: state becomes spawnId, and duration becomes lastFrameTime. Keeping this class consistent with them is the cheaper path. The splitGrid and splitRow arguments stay exactly as they are (column counts, row count of 1, and the widths and heights such as 31×36 for e2 and 41×18 for e13), so the frames come out the same.

The field mapping is the part I have to get right, because the new names do not obviously match the old meanings. In spawnEnemyShot, the projectile type goes into spawnId, the turret flag into hidden, and the zOrder argument into damage. In handleCollision, the hero check becomes hero.type == 99 and !enemy.active. The knock-out sets enemy.active = true, which matches how the old code set defeated. The stomp keeps the hero's horizontal speed through hero.velocity.size. These names read oddly against the surrounding comments, for example "active" for a knocked-out enemy. I am keeping the behaviour identical and not renaming the parameters. Whether the Actor field names themselves fit still deserves a look separately.

The branch order and the comparisons inside handleCollision stay as they are. Spawn id 163 is still checked first and reset to -1 with no stomp and no damage. The stomp test is still hero.box.bottom - 18 <= enemy.box.top. With the enemy's top at 100, a hero bottom of 118 stomps and 119 does not. A stomp still sets the enemy's velocity to (0, 6), the hero's vertical velocity to -8, and plays sound 312. The invincibility branch is untouched. In spawnEnemyShot, every shot still gets its own bounds, its Actor is still built with 3 and 400, and it is still added to GameScreen.level only after it is set up.

Beyond the three files already changing, anything else that imports Painter or touches the old Actor field names probably needs the same treatment. I will search the whole project for Painter, .state, .turret, .kind, .defeated, .hitbox and velocity.x before calling this done. The loadActors catch block and its message stay unchanged.

A test should pin down the behaviour the rename must preserve. A hero of type 99 whose bottom is 18 below the enemy's top stomps: the enemy becomes active, the enemy's velocity is (0, 6), and the hero keeps its horizontal speed with -8 vertical. One pixel lower, the stomp does not happen. An enemy with spawn id 163 ends with -1 and is not knocked out. A spawned shot carries the given projectile type, turret flag and z-order in spawnId, hidden and damage.